The adapter click and overflow callbacks for the asset library currently extend Kotlin's internal FunctionReferenceImpl. That ties them to compiler-internal runtime classes and reflection metadata, such as method names and JVM signature strings, that must be kept in step by hand. They should be plain Function2 implementations that forward to the view model and behave the same.

Today AssetLibraryFragmentSetupAdaptersClosure2x2 takes an AssetLibraryViewModel and passes it to FunctionReferenceImpl together with arity 2, the owner class, the name "onClickOverflowMenuItem" and a hand-written JVM descriptor. It also implements the OnClickAltOverflowMenuIF typealias over Function2. The invoke body only needs the receiver so it can call onClickOverflowMenuItem. The superclass adds nothing except fragile metadata and a dependency on kotlin.jvm.internal, which is not a supported API. I could instead replace the class with a bound method reference at the call site. However, the other adapter closures, both the Fragment ones and the Activity ones, follow the same pattern, and keeping named classes keeps them uniform.

So the class implements the typealias directly and holds the receiver itself as a private val of type Any?, matching the Activity closures. The FunctionReferenceImpl import goes away. invoke still casts the receiver to AssetLibraryViewModel, so a wrong type would throw ClassCastException, but the Fragment passes its view model, so this should not happen. Equality and reflection on these objects change. Any code that compares callbacks or reads their name probably needs a look. A test should check that invoking the closure forwards the same asset and pair list, including an empty list, to onClickOverflowMenuItem.